The product list binding does not compile, and its empty-state include has the wrong type. The constructor does work before calling its superclass constructor, which Java does not allow. It also treats the included view_empty layout as a SearchBarBinding, although that include is a TextRowBinding. Sibling list bindings and their base classes are moving to TextRowBinding too. I want this binding to build, type the empty-state include correctly, and keep its slot mapping.

Today the public constructor of ProductListBindingImpl2 first stores the result of mapBindings (nine slots, includedLayouts, sViewsWithIds) in a local array and then calls super with casts from it. Java requires the superclass constructor call to come first, so that ordering cannot compile. The constructor also casts slot 1 to SearchBarBinding. The static block registers the view_empty include at root slot 0, binding slot 1, and the sibling base classes (ListFabBinding, SearchListBinding5) now declare their empty-state field and parameter as TextRowBinding. VeilListBaseBinding probably follows the same pattern and still needs a check. If it does, the SearchBarBinding cast no longer matches the superclass signature, and an inflated include of the other type would fail the cast.

I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the mapped array. mapBindings then runs once, inside the argument to the delegating call, and super is the first statement. Inlining mapBindings into every cast would call it repeatedly. A static factory would change how callers create the binding. This matches how ProductListBinding5 is already structured and how the sibling classes are being changed. The slot count of 9 and every index stay as they are. Only the cast at slot 1 becomes TextRowBinding, and the static-block comment is updated to match. A test should inflate the layout, check that the included binding at slot 1 is a TextRowBinding, and check that the initial dirty-flag handling still runs.